The certificate screen test covers sharing the PDF and opening support, but not the download button. Tapping "download" should save the certificate and show a toast telling the user it is in Downloads. A regression there would currently go unnoticed, so the test needs to cover it.

In CertificateScreenTest the screen is driven through HostActions.click, and the test already asserts that the share intent carries the PDF with type application/pdf. After that it opens support and checks that fragment_certificate_support_container becomes visible. Nothing exercises download_button, even though the screen has a certificate_download_toast string. I'll slot a download step between the share check and the support step, so it runs against the same screen and the same generated PDF.

The save probably happens off the main thread, so reading ShadowToast right after the click could race. Instead I'll poll with host.run(3000, condition) until the latest toast text equals the resolved string, then assert with the message "saved to Downloads". Resolving the text through R.string means a copy change won't break the test. The remaining risk is a stale toast from the earlier share step. Matching the exact download string rules that out, and the 3000 ms limit keeps a broken save from hanging the run.